The privacy screens pass intent extras and task tags as raw string literals such as "privacy_type", "privacy_folder_path", "hide_photo" and "copy_photo". Each activity spells these strings out again, so a typo in one place silently breaks the hand-off between screens or task callbacks. The `DialogManager` field has a different name in every activity (mediaLoader, deleteDialog, deleteManager, photoOperator), and a few locals have misleading or misspelled names, such as fristIndex. The keys and tags should each be defined once and shared, and the naming should be made consistent, with no change in behaviour.

In MediaActivity, onCreate reads the screen type and folder path from the intent with literal keys: "privacy_type" and "privacy_folder_path", and "media_new_folder_path_data" for type 6. The launch into LockActivity writes "privacy_album_action". The background tasks are built with tag strings "hide_photo", "fake_photo" and "copy_photo". The "hide_photo" and "fake_photo" literals are compared again in onTaskProgress and onTaskCancel. MediaPagerActivity and InvadeActivity repeat "position" and "privacy_type" on both the sending and the receiving side. Nothing ties the writer of a key to its reader. A tag compared in onTaskProgress only works if it matches, character for character, the tag passed to the ProcessItemsTask or VerifyItemsTask constructor.

I want one source of truth for these strings. PrivacyConfig is already used by some of these activities, though MediaActivity does not yet import it; InvadeActivity already assigns PrivacyConfig.fakeItems. So I'll put the keys and tags there as named constants. I'll keep their values exactly equal to the current literals. That keeps behaviour byte-identical, including for any caller that still uses the literal, because Intent extras and tag comparisons are plain string equality. An enum for the task tags would be tidier, but the listener interface passes tags as String, so a String constant is the least intrusive choice.

The DialogManager field gets the same name, dialogManager, in every activity. Each existing name described only one use: mediaLoader in MediaActivity also drives the progress dialog, and deleteManager in InvadeActivity also shows progress. I'll also fix locals. fristIndex in onDragSelect becomes firstIndex; the drag logic itself stays as it is, with both indices shifted by 4 and the range applied only when both land inside photoList. The int result in onTaskProgress becomes progress, because it is the value passed to updateProgress and params[1] is the actual result count. In RetrieveActivity, a view named footerView is added with addHeaderView, so it should be called headerView, and its comment no longer needs to explain the mismatch. In MediaPagerActivity, mediaType holds 1 for images and 0 otherwise and is the first argument to showDelete. InvadeActivity passes an image count in that position, so imageCount matches it better. In that same file, imageSize/videoSize become imageCount/videoCount, and the mStorageVolumes and mFile locals in RetrieveActivity lose their prefixes.

Edge cases are few because nothing semantic moves. Whatever value I give each constant must equal the old literal. Any other sender of these intents, probably other activities or the collage router, still needs a look so that every place uses the same key. Switching them over is better, but even if one is missed the values still match. The onDragSelect parameter rename only affects the body of the method; I'll check that no caller uses named arguments or reflection, which in Java is unlikely.

Beyond these files, I need to add the constants to PrivacyConfig if they are not already there. I also need to search the rest of the library for the old literals and for the old field names, in case a callback class reaches into an activity field such as mediaLoader or deleteManager. MediaPagerItemCallback and InvadeActivityCallback are worth checking for that.

A test should pin the constant values to the previous strings, so a later edit cannot silently break compatibility with saved or external intents. Launching MediaPagerActivity with PrivacyConfig.POSITION_KEY and PrivacyConfig.PRIVACY_TYPE_KEY should give the same position and type. A hide or fake task should still produce progress updates in MediaActivity through the shared tag. onDragSelect with indices below 4 or past the list end should still select nothing.